The message list row still calls the older shared APIs: the `layout =` form of the `@Xml` annotation, `App.getInstance()` for its models and Picasso, the old `ViewUtils` show, hide and set-text helpers, and the old lookups on the account and user models. The rest of the UI code is moving to the renamed application component, view helpers and model lookups. This row should move with it so it builds and stays consistent. It should behave as it does today, except that the send time should show both date and time.

Right now `MessageItemViewBundle` takes its account model, user model and Picasso from `App.getInstance()` in its constructor. It declares its layout with `@Xml(layout = ...)` and does all its view work through `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.setText`. To get the avatar it calls `accountModel.getCurrentUser()` or `userModel.getUser(id)`. The sibling bundles are all moving to `App.getApplicationComponent()` with `get`-prefixed getters, `@Xml(R.layout...)`, and `hideViews`, `showViews` and `setTextSafe`. This class is probably out of step with the shared code, and it has to follow.

I'll do the same renames here that the sibling bundles get, so the whole UI layer uses one vocabulary. For the current user I'll use `accountModel.getUser()`, and for other senders `userModel.findUser(id)`. I still need to check that these keep the old semantics: `findUser` must return null for an unknown user, because the avatar code relies on that to leave the url null. A thin adapter over the old names would be less churn, but it would leave two APIs alive in parallel, and the other bundles are clearly dropping the old ones.

The one real behaviour change is the timestamp. `renderTime` moves from `DateUtils.formatTime` to `DateUtils.formatDateTime`, so a chat message shows its date as well as its clock time. `AddFriendItemViewBundle` keeps `formatTime`, so that helper still exists, and this change is a deliberate choice for messages only. Every other branch keeps its exact logic:
- a null message hides the root view and returns early;
- a `createAt` of 0 falls back to the receive time;
- only a positive `createAt` is formatted, and anything else hides `timeTv`;
- with `showTime` off, `timeTv` is hidden;
- a null text leaves `messageContentTv` untouched and only logs.

`setTextSafe` presumably tolerates a null view the way `setText` did, but that still needs a look.

A test should cover:
- A null message hides the root view.
- With `showTime` on and a positive `createAt`, the time view is visible and shows the `formatDateTime` output.
- A `createAt` of 0 with a 0 receive time hides the time view, and so does a negative `createAt`.
- Avatar lookup picks the current user's avatar for the current user, and leaves the url null for an unknown sender.